The credit card payment screen builds its request objects for the merchant list, the online authorization list and online authorization submission with declarations that repeat the type name already written on the right-hand side. The same pattern appears across the loan, voucher, biometrics and promos screens. These declarations should read more concisely and consistently, with no change in behaviour or in what is sent.

In `CreditCardPaymentFragment`, `loadMerchants`, `loadOnlineAuthList` and `submitOnlineAuthorization2` each declare a local such as `GetMerchantListRequest getMerchantListRequest` and then assign it from `GetMerchantListRequest.Companion.setGetMerchantListRequest(...)`. The type is written twice on one statement. Since the builder's name already makes clear what comes back, local inference with `var` loses nothing for the reader. The inferred type is whatever the companion method returns, which is probably the request class itself. The locals are only passed straight into the `ServiceFactory.creditCardsService()` calls, so overload resolution and the `enqueue` callbacks behave the same either way.

I will switch only these request locals to `var` and leave everything else alone. I will not rewrite the whole fragment to `var`, and I will not touch fields, because fields cannot use `var`. The same edit goes into the loan schedule, loan status, panda voucher, biometrics and promos screens so the style stays uniform. One thing still needs checking: the module's Java language level must be 10 or higher for `var` to compile. If the level is lower, the build fails. A companion method that returns a subtype would change the inferred type, so I should confirm each return type. No new test is needed. The existing request-building and service tests should still pass, and a compile of each affected module is the real check.